A reader who starts the app anonymously and then signs in by e-mail during the same run, for example from a publication's log-in button, is still treated as anonymous afterwards. The stored anonymous flag stays set even though a real token now exists, so logging out from the More screen does not behave as it does for a signed-in reader. Signing in should clear the anonymous state, just as a stored token does at launch. The logout test should exercise this real sign-in path.

Today `CredentialsStorage.setCredentials` writes only the token and provider to shared preferences. It never touches the anonymous flag. A reader who chose the anonymous route and later signs in by e-mail therefore ends up with a token and `isAnon` true at the same time. At launch the token probably wins, but within the same run any code that reads the flag still sees an anonymous reader. The fix belongs in the storage itself: saving credentials also calls `setIsAnon(false)`. Patching each sign-in screen would leave other callers of `setCredentials` exposed.

The existing test `logoutEndsTheSessionAndStartsTheAppAgain` hides this. It sets `setIsAnon(true)` and then opens More with `signedIn = true`, which seeds the state directly and never goes through a sign-in. I rewrite it to reproduce the real flow. It opens More anonymously and calls `navigateToAuthorization` on the `ModuleNavigatorInterface`, as a publication's log-in button would. It then clicks `startupLogin` and `loginWithCredentials`, fills the e-mail and password `TextInput`s, and presses `buttonLogin`. It waits until the bottom navigation view reappears and selects the More tab. This needs the `AppCompatActivity` cast and imports for the navigator and `TextInput`.

From there the test reads the token from `CredentialsStorage` and taps logout, with the rest of its checks unchanged. What it must pin down is that a session created this way really ends on logout and the app starts again. That only works if sign-in cleared the anonymous flag.